MovementsFragment still uses short, unclear names everywhere: its lifecycle overrides are called w0, A0, B0, D0, E0, S0 and T0, and it reaches the host activity, resources, arguments and root view through D(), X(), J() and e0(). The event-bus registration goes through an opaque B2.c_2.d() call. BaseListFragment now extends the standard support Fragment with standard method names, so this subclass no longer lines up with its parent. The fragment should use the normal Fragment lifecycle and accessor names and the standard EventBus, so it compiles and readers can follow it.

Right now MovementsFragment overrides methods called w0, A0, B0, D0, E0, S0 and T0. It gets the activity from D(), resources from X(), arguments from J() and the fragment's root view from e0(). By what they do, these are clearly onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onStart, onStop, getActivity, getResources, getArguments and getView. For example, w0 reads the "TYPE" string from the bundle J() returns, and the layout code casts D() to TableContentsActivity. S0 and T0 pass this.contents to p and r on B2.c_2.d(). That pairing in start and stop reads like register and unregister on a default event bus.

This needs doing now because BaseListFragment and LazyViewFragment have moved from the unclear h_2 base to android.support.v4.app.Fragment. They now override onCreateView, onDestroy and setUserVisibleHint, and they use getActivity(), getView() and getUserVisibleHint(). NotificationsFragment is being changed the same way. If MovementsFragment keeps its old names, its @Override annotations point at methods the new base probably no longer has. The calls to D(), X(), J() and e0() would likely fail to resolve too. So I have to rename the whole class in one pass. A partial rename would leave it half-compiling.

The mapping comes from the call sites, not from guessing. D() is cast to TableContentsActivity, used for getWindowManager and findViewById, or passed to the ChapterListAdapter constructor, so it is getActivity(). X() supplies getString and getDimension for resource ids such as 2131689578 and 2131165264, so it is getResources(). J() is used as a nullable bundle with a "TYPE" key, so it is getArguments(). e0() is cast to ViewGroup and its children are cleared, so it is getView(). In adjustLayoutHeights I keep the OnelittleAngelApplication.context.getResources() calls as they are. Several formulas mix them with X(), and I only want to replace the unclear accessor without touching the arithmetic. The screen-height floors, the split on " - ", and the checks for "-1" and the empty string must compare and compute exactly as they do now.

For the event bus, I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().register and unregister. I keep the same argument, this.contents, because that object is what was subscribed before. Changing the subscriber to the fragment itself would change which handlers receive events, and that is outside this rename. Its pairing with onStart and onStop stays symmetric.

The super calls in these overrides still use the old names: super.A0, super.B0, super.D0, super.E0, super.S0, super.T0 and super.w0. Whether they resolve against the new base still needs a look. The same goes for the matching calls in BaseListFragment and NotificationsFragment. The comments that mention w0 and A0 will probably also need updating so they match the new names.

There is no real logic to test, so the checks are about wiring. The project should compile with MovementsFragment extending the renamed base. onCreate should read "TYPE" from the arguments when they are present. The fragment should register and unregister contents with the default EventBus in onStart and onStop. With a stored position of "-1" or empty, adjustLayoutHeights should still set contentLayout, listView, contentFrame and overlayFrame to the same heights as before for a fixed set of preferences and screen size.